The breach JSON adapter keeps its field-name selector in a field called selectedCardIndex. That name has nothing to do with what the field holds, which is the list of JSON keys the reader matches against. Readers of the parsing code get misled. The field should carry a name that says what it is, with no change in how breaches parse.

In BreachJsonAdapter, the constructor builds a JsonReader.Options from the keys "Name", "Title", "Domain", "BreachDate", "PwnCount", "Description", "LogoPath" and "DataClasses". It stores them in a private final field named selectedCardIndex. fromJson passes that field to reader.selectName inside its loop, and an unknown name returns -1 and gets skipped. The name suggests a UI index, so anyone reading the switch has to trace back to see it is the option list. The same kind of misleading field name is being cleaned up elsewhere, for example TransitionOptions' isVisible and ServiceContainer's adContext. I'm renaming it to options, the name Moshi-generated adapters conventionally use.

This is purely a rename of a private field. The only uses are the assignment in the constructor and the selectName call, so nothing outside the class needs touching. The key order, and therefore the index each case in the switch relies on, stays exactly the same. The String adapter quirk with PwnCount is untouched. A round-trip test that parses a breach with every key, plus one with an unknown nested key, should give identical results before and after.